The virtual card QR code screen's header reads "北京通二维码", a specific brand name. It should read a neutral "虚拟卡二维码" that describes what the screen shows. That way the app no longer presents itself under that brand on this screen.

The screen test for VirtualCardQrCodeActivity reads the header_title TextView and currently expects "北京通二维码". I want the header to say "虚拟卡二维码". The title probably comes from a string resource or is set in the activity, and I still need to check which. I would change the text at that single source rather than override it in the test or the layout, so any other screen that reuses the text stays consistent. I should also search for other places that show "北京通" in visible text. One related rename is the home page entry that tests now click as "客户端下载", which is probably driven by fixture data rather than this screen.

The test should pin the exact header text "虚拟卡二维码". The rest of the test stays as it is: the card code still contains the virtual number, the window brightness still goes to 1 after the idle, and pressing back still restores the stored brightness. The rename must not disturb that behaviour.